The routine fragments still cast every findViewById result, for example (AdView) and (RecyclerView), even though the lookup already returns the right type. These redundant casts add noise and draw lint warnings. The lookups should read cleanly, with the same views found and nothing else changed.

In onCreateView this fragment inflates its layout, finds av_bottom_banner into mBottomBanner and reciclador into mRecyclerView, and casts each one explicitly. The casts probably date from before findViewById became a generic method that infers its return type from the assignment target. Today they do nothing but produce redundant-cast warnings. I'll remove the casts and leave the assignments as they are. Because the fields are typed AdView and RecyclerView, inference still returns the right type, so nothing changes at runtime.

The order stays the same. mBottomBanner is assigned before setUpBottomBanner runs, and the adapter is still created with the empty wordsList. The same cleanup applies to the sibling MiRutina1Frag fragments so they stay consistent. There is no behavior to test beyond a clean build and the banner and list still appearing.